The helper that resolves the product's well-known folders only covers a few of them, such as the stats folder. Site startup now needs a local configuration store folder and a folder for this machine's local copies of the site's files. Each folder should sit under the home directory, be overridable, and be creatable on demand.

Right now PathFinder answers for folders like stats through the private getDir(name, create). getDir reads an optional "discovery.<name>.dir" system property and otherwise uses getHomeDir() plus the name. It creates the folder only when asked. There is no entry point for a configuration store kept on this machine, and none for local repository copies. The site-start work needs both. The new ContextListenerTest expects a config store directory to exist after the web application starts.

I'll add getDefaultConfigStoreDir(create) and getDefaultLocalRepositoryDir(create) as thin wrappers over getDir, using the names "config-store" and "local". I won't have callers build paths by hand. Routing through getDir means both folders get the system-property override, which tests can use to redirect them. A test should check that, with create true, the folder exists afterwards. It should also check that a set "discovery.config-store.dir" property wins over the home-based default.